Every page shows the "AJAX completed" alert to the user, whatever the session setting says. The page script always starts the flag as enabled, so the preference cannot turn the alert off. The alert should appear only when the user's session asks for it. Where the session does not ask, pages should stay quiet.

Right now the header script in _ModifyPasswordWizardSAS, written out through staticText8, declares alertUserWhenAJAXCompletes = true. The next chunk, staticText9, sets the same flag to true again. In _ProductNumbers that second chunk is written only when AppSessionBean says the alert is wanted. Since both writes enable the flag, the conditional block changes nothing, and the alert is always on. That is the bug. The simplest fix is to make the default in staticText8 false. Then the existing conditional staticText9 block becomes the only thing that can switch the alert on. I keep the conditional and just correct the default. I don't add more logic to the script.

The same default string appears in many page classes. _ErrorCountersTable, _CloseDialog, _PoolRelatedDisks, _HostsTabTable, _WaitHeader, _CreateHost and others need the same edit, or they will behave differently from one another. The old comment in _ProductNumbers now reads wrong and needs rewording. For testing, render a page with the session flag off and check the output declares false and has no true override. With the flag on, the true override should follow the false declaration.